The hand-maintained view binding classes for the author and category screens name their bound activity with numbered identifiers, `target2` and `target3`. Those names describe nothing, and the field behaves exactly like the plain target reference these bindings normally use. Anyone reading or extending the bindings has to work out that the suffix carries no meaning. It also makes the two classes look as if they differ in some way they don't. The wanted result is that both bindings call their activity reference simply `target`, throughout, with binding and unbinding behaving exactly as they do now.

Today `AuthorActivity_ViewBinding` keeps the activity in a public field `target2`. It uses the same name for its constructor parameters and for the local variable in `unbind()`. The single-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor calls `super(target2, source)`, stores the target, and fills `info`, `img`, `name`, `refreshLayout` and `recyclerView` through `Utils.findRequiredViewAsType`. It then finds `iv_back` and attaches an `AuthorClickListener` built from the binding and the target. `unbind()` reads the field, throws "Bindings already cleared." if it is null, nulls it, clears the five view fields, detaches the back listener and drops `backView`. `CategoryActivity_ViewBinding` has the same shape with `target3`.

The numbers carry no information; they look like leftovers that only make the two classes look different. I'm renaming to `target` everywhere in both classes: the field, the constructor parameters, the local in `unbind()`, and the code comments that mention the name. I considered renaming only the public field and leaving the locals alone. That would leave a mismatch between the field and the parameter that shadows it, so I'm doing all of it.

The main risk is the public field. `target2` and `target3` are public, so any other code that reads `binding.target2` or `binding.target3` would stop compiling. Before renaming I still need to search the project for such uses, and probably look at the click listeners too. They receive the target through the constructor, so they probably don't touch the field, but I'll check.

A second subtlety is that both classes extend `BaseShareActivity_ViewBinding`. If that base class already declares a field named `target`, the new field would hide it. Each `unbind()` then nulls only its own `this.target`, leaving the base class's field to whatever its own logic does. I need to check the base class, and whether `unbind()` calls `super.unbind()` after detaching the back listener, so that the double-unbind check still works as it does now.

Behaviour should stay identical, so a test should bind each activity with all required ids present and confirm every view field is filled. It should then call `unbind()` and confirm the view fields are null and the back view has no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".